The model classes in melnotro.sports.model, and some UI rows elsewhere, depend on helpers in melnotro.uw with unclear one-letter names: `m.l`, `m.g` and a marker type `f`. Readers can't tell what these calls do, and the classes stay tied to that package instead of the standard Kotlin runtime the rest of the app expects.

`Sport` should use the standard Kotlin runtime for its non-null parameter checks, null-safe equality and default-constructor marker, matching the sibling classes. Its behaviour must stay exactly the same.

Today `Sport` imports `f` and `m` from melnotro.uw. The main seven-argument constructor and `copy` both call `m.l` on id, name and icon. `sportResourceId` is not checked, so it can be null. `equals` compares id through `SportId.areEqual`. It compares name, icon and `sportResourceId` through `m.g`, and the booleans and ints directly. Two extra overloads take an `f` parameter as a trailing marker. One simply delegates. The other takes a mask, and when bit 64 is set it replaces `sportResourceId` with null before delegating.

The problem is that `m.l`, `m.g` and `f` say nothing about their purpose. From how they are used, `l` acts as a named non-null parameter check, `g` as a null-tolerant equality, and `f` as an ignored overload selector. These are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in kotlin.jvm.internal. `League`, `SportItemUi` and `LiveCompetitor` are moving to those same classes at the same time, so `Sport` should follow for consistency.

One option the code suggests is to keep melnotro.uw and just rename its members. I'd rather point straight at the Kotlin runtime classes. That removes an indirection whose names are unclear and leaves one convention across the models. The class doc comment names the check helper, so it needs its class name updated to match.

Swapping the marker type changes the signatures of both marker overloads. `copy` calls the marker overload with a literal null, which still resolves to the single eight-argument overload. Any other caller that passes a typed `f` or calls the mask overload probably needs updating, and I still need to search the project for those. Null handling must not change: `sportResourceId` stays unchecked, and `hashCode` should still map its null to 0. `equals` must keep treating two null `sportResourceId` values as equal, which `areEqual` does. The check order id, name, icon should stay the same so the reported parameter name is unchanged. Whatever still references melnotro.uw after this should be reviewed, and the package may become removable later.

Tests should pin down several things:
- Passing null for id, name or icon, through either the constructor or `copy`, still fails.
- A null `sportResourceId` is accepted.
- `equals` and `hashCode` agree for instances that differ only by null versus null `sportResourceId`.
- Instances that differ in any single field are unequal.
- `copy` returns a new object and leaves the receiver untouched.
- The mask overload nulls `sportResourceId` exactly when bit 64 is set, and other bits have no effect.